The blur slider's listener base class still uses an old listener type, an old fragment field name and an old preview view name. The rest of the editor now keeps the fragment reference and the main effect view under different names. Dragging the blur slider should update the blur on the view the fragment actually shows. Releasing it should still apply the final value. This matters because the slider is otherwise out of step with the rest of the effect code.

Right now BaseSeekListener casts itself to InterstitialListener from the effect package and reads its effectFragment field. It then calls setBlur on that fragment's previewView, both in onProgressChanged and in onStopTrackingTouch. The code around it has moved on. EffectSelectListener works through fragment.mainEffectView. Listeners inside EffectFragment, such as MenuSelectListener, now hold their fragment in a public field called fragment. So the base class has to cast to the type that carries that field, FragmentRefListener in app.effect, and drive mainEffectView. I am keeping the self-cast that this class already uses and that its javadoc documents, rather than adding a constructor argument or an abstract getter. That keeps every subclass unchanged, apart from which interface it declares. The javadoc warning has to name the new type, because a subclass that does not implement it still fails with a ClassCastException.

Other behaviour stays as it is. The throttle check against lastUpdateTime is untouched. Progress is still mapped onto 1.0 to 24.0 through scaleProgress. Blur is set only when fromUser is true, and the label update still checks for null. EffectSelectListener now assigns blurListener.label, which matches the label field this class already reads. Each concrete subclass probably still needs a look to confirm it implements the new interface and fills in fragment. A test should check three things. A user-driven progress change calls setBlur on mainEffectView with the scaled value. A change that does not come from the user does not. Stopping tracking always applies the seek bar's final progress.